The DI definitions in app.di6 and app.di.definitions import Scope, ParametersHolder and a ContextProvider helper from placeholder packages (scope, parameters, context, androidcontext) instead of the real Koin API. These should compile against Koin, so the factories resolve their Android context through Koin itself.

HttpCacheFactory builds an okhttp3.Cache from a Scope. Its cache helper calls ContextProvider.getContext(this).cacheDir, where ContextProvider comes from an androidcontext package and Scope and ParametersHolder come from bare scope and parameters packages. Those are not Koin's types, so this factory and its siblings do not line up with Koin's definition signature. I want Scope from org.koin.core.scope, ParametersHolder from org.koin.core.parameter, and the androidContext() extension from org.koin.android.ext.koin, called directly on the scope.

The Function2<Scope, ParametersHolder, Cache> shape and the cacheDir location stay the same. Only the imports and the context lookup change. Every other definition in these packages needs the same import change, and the ones that look up a context (the context factories, SharedPreferences, FirebaseAnalytics, SettingsClient and the package-manager factory) need the same context lookup change. The files that call p.get also need their arguments reordered to Koin's order, with the class first and then qualifier and parameters. androidContext() probably throws if no Android context is registered with Koin. A test should resolve the cache from a Koin module started with a context and confirm it lives under cacheDir.